The notes in SearchViewDialogFragment about the missing auto-complete support are incomplete and vague. They mention only the adapter field, not its getAutoCompleteAdapter accessor, and they do not say concretely why SearchResultsAdapter2 is absent. Readers should get one accurate explanation, so nobody tries to restore it blindly.

Today the fragment keeps a comment where the auto-complete adapter field would sit. It says only that the field is left out, and it does not mention the getAutoCompleteAdapter accessor that goes with it. Inside the enableAutoComplete branch, a second comment repeats a vague reason and notes that IApiRepository.requestAutoComplete exists nowhere, and that the reader passes false. Someone tracing the missing accessor, or thinking about bringing SearchResultsAdapter2 back, gets no concrete cause from either comment.

I'm rewriting the field comment so it covers both the field and the accessor. It will name the real blockers: SearchCategoryHeaderBinding, SearchResultItemBinding and TabClickListener exist nowhere in the project. The branch comment will then point back to the field comment for the adapter and keep only the watcher's own reason, requestAutoComplete. That way the explanation lives in one place and is not repeated. There is no behaviour change here, so there is nothing for a test to pin down. I still need to check that nothing else in the project calls getAutoCompleteAdapter.